In the "List" home-screen widget, the queue rows (title, artist, divider) should take the same colours as the rest of the widget and the config preview for the chosen theme. Today the queue factory reads the renderer's colour and light/dark state differently, so the rows can fall out of step.

In onDataSetChanged the factory gets the "List" WidgetContext and asks its renderer for getStyle().isLight(). It then calls getColor(viewId, flag) for the title, artist and divider views. Elsewhere, the renderer's state is read through getSettings(). BaseWidget.bindColors is driven by getSettings().isDark(). The config screen tints its preview with getTextColor(viewId, darkTheme). So the queue factory is the odd one out. It reads a style object and a light flag, while the rest of the widget code passes a dark flag to getTextColor. I will make it read getSettings().isDark() and use getTextColor for all three ids, so it matches bindColors and the preview.

The local name isLightAll now holds the dark flag. The comment above it still talks about a light flag, so both should probably be renamed or reworded to avoid confusion. getWidgetContext falls back to the first classify if "List" is missing. That path still needs a look, to make sure the fallback renderer supplies colours for the queue item ids. Other callers of getStyle() or getColor(), if any remain, also need checking.

A test should switch the saved theme between dark and light. It should then check that the queue row colours equal what getTextColor returns for that theme, and that they match the config preview.